The MongoConnectionFactoryTest opens a raw socket to the test server and reads the replies with no read timeout. If the server never answers, the test blocks forever and stalls the whole build instead of failing. It should fail within a bounded time.

Right now the test starts the server and connects a plain Socket to connector.getLocalPort(). It then calls call(socket, 1, "{hello: 1, $db: 'admin'}") and later exchanges on that socket. None of these set a read timeout, so a blocking read waits indefinitely if the server side hangs, drops the request, or never finishes the monitor thread setup. A hung test is much worse than a failing one. The build just sits there with no assertion message.

The smallest fix is socket.setSoTimeout(30000) right after the socket is opened. Every read in the try block is then covered, and a stuck read surfaces as a SocketTimeoutException that fails the test with a stack trace. I'm not using a JUnit-level timeout annotation, because that wouldn't reliably interrupt a blocking socket read. Thirty seconds is generous enough that slow CI machines won't hit it spuriously. While I'm in the file, I'm moving the java.util.Properties import into alphabetical order with the other java.util imports. This does not change behaviour.